When the scan-to-login screen gets a login result, the host activity is never told. The result observer reads the listener under a different name than the one set when the fragment attaches. The host should receive the outcome so it can react to it.

In onAttach, ScanToLoginFragment casts the host context to LoginResultListener and stores it in `listener`. If the cast fails, the exception is logged through Timber and `listener` stays null. The code that observes the login result probably reads the listener through a separate field, `loginListener`, which nothing ever assigns, so the callback never reaches the host. I could rename every read site to use `listener`, but those reads live in other code that still needs a look. The smallest fix is to declare `loginListener` on the fragment and assign it right after `listener` in the same try block. A failed cast then leaves both fields null together.

The observer should still check for null before calling, because a host that does not implement the interface leaves both fields empty. A test should attach the fragment to a host that implements LoginResultListener and check that `loginListener` is the same object as `listener`. It should also check that a login result reaches the host. Attaching to a host that does not implement the interface should leave both fields null without a crash.